Every coroutine state machine starts a resumed step by calling `edf.k(...)` on the incoming result. The name says nothing about what the call does, so a reader cannot tell that a failed result is rethrown there. The call should carry a name that says it throws on failure, used the same way everywhere, with behaviour unchanged.

In `IndexedFlowMapper`, both generated `invoke` bodies read `frame.result` and switch on `frame.label`. At label 0 they pass the result to `edf.k` and then collect upstream through an `IndexedCollector`, with index 2 in one and 3 in the other. At label 1 they pass it to `edf.k` once more and fall through. Other state machines use `edf.k` the same way. In `awaitClose` and `iic` it sits inside try/catch blocks so that a cleanup or cancel step runs before the error is rethrown. That strongly suggests `edf.k` rethrows the failure held in a result. The obscure name is the whole problem.

I'll switch every call site to `ResultChecks.throwOnFailure` rather than wrap `edf.k` locally per file. One shared, clearly named helper keeps all the state machines consistent. I'll also fix the doc comment on `requireNonNullList`, which names `edf.k`. The helper must behave exactly like `edf.k` does today, and I still need to check that for non-failure values such as plain `Any` arguments. Tests should show that a failed result still throws at label 0 and label 1, and that a normal result passes through unchanged.